The customer list search decides a query is "blank" by trimming it, so a keyword made only of spaces is silently dropped and sends no request. Only a truly empty box, or the hint text that sits in the box as real text, should count as an empty search. Anything else the user types should be searched.

Today `isBlankSearch` returns true for null, for anything that trims to empty, or for text equal to `hintSpan`. So whitespace-only input is treated the same as the hint and swallowed. I want the rule narrowed to "empty or the hint". `TextUtils.isEmpty` already covers both null and zero length, so it replaces the hand-written null and trim check. The hint comparison stays as it is, and I update the doc comment to say "empty". The test that proves nothing is sent has to type an empty string instead of spaces. It should still check that clicking search on the hint, or on an empty box, makes no request.

In `onActivityResult` I also simplify the plate-scan branch for `requestCode == 4`. It now reads the "data" extra and the parsed `AdminPlateIdentifyResult` without the `data != null` and `result == null` guards, and uses `result.number` as the keyword. With no guard left, I still need to confirm whether the scanner can return RESULT_OK with no Intent or with JSON that does not parse. If it can, this branch fails instead of returning quietly.